Message notifications from one contact are not grouped together. In a group talk, the notification does not show the talk's name or avatar, only the sender's. Notifications should bundle per contact, and in a talk they should show the talk as the conversation, giving it the title and the large icon.

Today UnitedNotificationBuilder wraps NotificationCompat's builder. It exposes setLargeIcon only for a Bitmap, and it has no way to set a group key. NotificationObject now gets a group string and a talk Person. For a talk it takes talk.icon, which is an android.graphics.drawable.Icon and not a Bitmap, and passes it as the large icon inside the API 28+ MessagingStyle branch. Converting that Icon to a Bitmap would need a context and a drawable round-trip. A second setLargeIcon overload that takes an Icon and forwards it to the inner builder is simpler. NotificationCompat.Builder probably accepts an Icon only on newer API levels, so I still need to check that the call compiles and is guarded. Here it runs only inside the P+ branch.

setGroup takes a nullable key and forwards it unchanged. The caller already skips it when group is null. A test should check two things: notifications of one contact share one group key, and a talk notification carries the talk's icon as the large icon.